The transaction history task that turns the server's transaction list into screen rows no longer lines up with the types it feeds. It builds history items with field names the item type does not declare. It refers to the general and game categories by names the category enum does not have. It also reaches into view model state and a state-update helper that it cannot use from outside. The mapping, merging and day grouping should keep behaving exactly as they do now, but against the current item, category and view model definitions, so the history screen builds and shows both lists again.

Today the task's invoke path casts the incoming value to TransactionListResponse and maps each userTransactionList entry into a TransactionHistoryItem. Status codes 1, 2, 0 and 7 become SUCCESS, 3 becomes PENDING, and anything else, null included, becomes FAILED. An amount starting with "-" marks a WITHDRAWAL, otherwise a DEPOSIT, and only withdrawals get a formatted fee. It then takes the cached rows for the current category from uiState, drops the old date headers, merges in the new rows, removes duplicates, sorts them with LastModifiedComparator(4), groups them by formatted day, and writes the headers and rows back through the view model's stateFlow. Finally it clears loading through updateState and setLoading(false).

The trouble is that every name this code relies on is out of step. It passes transactionId, transactionNumber, provider, status, type, fee, date and epochMillis to the item. The item type uses id, providerType, providerName, transactionStatus, transactionType, taxFeeAmount, dateCreated and rawDateMillis. The category constants are GENERAL and GAME, not General and Games. The view model's updateState takes loading, not isLoading. On the view model side, stateFlow and updateState are both private, so this task cannot touch them at all.

I could rename the item's properties back to what the task expects. But the item's names are the ones the rest of the screen probably already binds to, and the enum spellings are used all through the view model. So the narrow fix is to adapt this task to those names. For access, I'll make stateFlow and updateState public on TransactionHistoryViewModel rather than add a new wrapper, because the task already drives both directly. In the same pass the view model needs its imports pointed at app.transactions for CachedSnapshot and at PageLoadState, which replaces PagingState for both paging holders. It also exposes pageSize and switches to DateUtils.getDate180DaysAgo and getTomorrowDate for the default filter range. Other callers of the old names probably still need a look.

I want to keep the behaviour identical while renaming. The fee expression recomputes the withdrawal check inline rather than reading the transactionType value next to it. It stays as it is, since only the argument label changes. The deduplication key is the same underlying value, c.id or "", now read as it.id. That means entries with a missing id still collapse into one row, as they do now. The time field and rawDateCreated keep their names, and the day grouping still formats rawDateCreated with "dd MMM, yyyy".

The category branching has two spots that must agree: choosing which cached list to merge with, and choosing which field to write back. Both now switch on GENERAL and GAME. If either were mismatched, game rows would leak into the general list. updateState also writes fullScreenErrorType for both categories, so passing error = null here still clears any error shown for the other category. That matches the present flow.

A test should feed a TransactionListResponse with mixed status codes, positive and negative amounts, and a repeated id, once for each category. It should check that the right list in uiState gets the new rows. It should check that statuses map as listed above and that only withdrawals carry a taxFeeAmount. It should check that duplicates collapse, that each day gets exactly one DateHeader ahead of its rows, and that the matching loading flag ends false with no error set.